Asking a paged crosstab for "the rest of the rows from offset N" by passing Integer.MAX_VALUE as the page size gives a broken page instead of every row from N onward, the total included. A huge page size should mean "everything after the offset".

Right now getLimit works out offset plus page size once per axis, stores it in limits, and returns the stored value on every later call. With a positive offset and a page size of Integer.MAX_VALUE, the int addition overflows to a negative number, so the limit lands before the offset and the page comes out wrong. I will do the sum in long and clamp it to Integer.MAX_VALUE. A special case for a page size of exactly MAX_VALUE would miss other large page sizes that overflow the same way, so clamping is the better fix. Offset 0 with MAX_VALUE still gives MAX_VALUE, and a negative offset or page size still means no paging.

I will also drop the compute-once guard. A cached limit goes stale if the offset or page size changes after the first call. I will keep writing to limits, since other code probably reads it, though that needs a look. The doc comment has to say the limit is computed on each call.

The test should build a paged data set with page sizes of Integer.MAX_VALUE, starting at row 1, and check that the level-1 rows are North, West and All.